In the type-7 tab snippet, updating the tab items does not always refresh the tab views. Any tab with a custom view should show its latest data after an update. Separately, the full-width styling branch can crash when the view has no layout params yet.

When the items change, the loop over tabItems calls updateSelectedTabIndex and then rebinds each tab's custom view. It does this only when selectedTabPosition differs from currentSelectedIdx. So whenever the TabLayout's selected position already matches the stored index, nothing is rebound and the tabs keep stale content. Binding is probably cheap and has no side effects beyond setting views, so I want to drop the position check and rebind every tab whose customView is non-null. I keep the null check so tabs without a custom view are still skipped.

In the styling branch, layoutParams is cast to ViewGroup.LayoutParams and its width is set to MATCH_PARENT. If the view has not been attached yet, layoutParams is null and the cast throws. I want to apply the width only when the params exist and leave the outline and indicator setup unchanged.

Tests should cover three cases. An update where the selected position equals currentSelectedIdx should still rebind the tab views. Styling a view with no layout params should not crash. A view that has params should still get MATCH_PARENT width.